The Alipay account dialog on the package screen reads the user's saved Alipay name and account through `activity.getUserInfo()`. That accessor no longer matches how `PackageActivity` exposes the user info, so the dialog needs to keep prefilling both fields through the activity's current property.

Right now `AlipayAccountDialog` fills `nameInput` with `zfbbddata.zfbname` and `accountInput` with `zfbbddata.zfbnumber`. It gets both through `activity.getUserInfo()`. The activity's user info is now reached as the `userInfo` property instead. So I switch both reads to `activity.userInfo?.zfbbddata?...` and keep the null-safe chain. If there is no user info or no bound data, setText gets null and the field stays empty. The cursor still goes to the end of the name, or to 0 when the name is empty.

The confirm listener changes the same way. It calls `mPresenter.bindZfbAccount`, writes back through `userInfo`, and uses `PackageActivity.showMaskedAccount(activity, ...)`. I should still check that `userInfo` is visible from this class. A test should open the dialog with and without bound Alipay data and check that the prefilled text matches and the cursor sits at the end.